The transport runtime is written against its own local types (a Backend with optional encodings, a provider and listener interface, a clock with now(), a Config with initialize()) instead of the public datatransport API. Code written against that API, using Destination, EncodedDestination, TransportFactory, Transport, Event and TransportScheduleCallback, cannot hand its objects to this runtime or get a usable factory back. The runtime should accept and return the public datatransport types while behaving exactly as it does now. That covers encoding checks, the "proto" default, job timestamps and priority, and running the work setup on every construction.

Today TransportRuntime takes two Clock instances, a Scheduler, an EventStore and a Config. Its constructor calls config.initialize() so setup happens before any job can be scheduled. getTransportFactory(Backend) works out the supported encodings and builds a UseTime context from the backend's name and extras. It returns a local TransportFactory that implements TransportProvider. createJobInfo stamps the wall and uptime times from clock.now(), and schedule forwards a StampMessageTable and a TransportListener to the scheduler. None of these are the datatransport API types, so a caller holding a Destination or a TransportScheduleCallback has nothing that fits.

The fix is to use the datatransport types throughout, not to add adapters. Backend becomes Destination, and SupportedEncodingBackend becomes EncodedDestination with getSupportedEncodings(). UseTime becomes TransportContext, whose builder uses setBackendName rather than setName. Clock comes from the runtime time package and reads through getTime(). The scheduling listener becomes TransportScheduleCallback. Config becomes WorkInitializer, and the constructor calls ensureContextsScheduled() at the same point where initialize() ran. I considered thin wrappers that convert between old and new types at the boundary. That would leave two parallel vocabularies and an extra allocation per call, for no gain.

There is a name clash to handle. The package already has a class called TransportFactory, and getTransportFactory has to return the public interface of the same simple name. I will write the public one fully qualified in the return type and in the implements clause of the local class. Renaming the local class would also work, but it would touch more code than this needs.

The behaviour has to stay the same. A destination that is not an EncodedDestination still gets only Encoding.of("proto"). A declared encoding set is still wrapped with Collections.unmodifiableSet, so the factory can check it but not change it. Name and extras still flow into the context unchanged. Priority is still taken from the event, and the setup step still runs on every construction. The comment in the constructor should name WorkInitializer. The Javadoc on TransportRuntimeFactory.newInstance still says initializer.initialize, so that probably needs a look.

Other code has to move with this. The local TransportFactory class now implements getTransport with a Transformer instead of createTransport with a MediaDownloadTask. EncodedTransport implements Transport with send(Event) and schedule(Event, TransportScheduleCallback). The JobScheduler interface's schedule signature changes, and TransportRuntimeFactory takes a Provider of WorkInitializer from javax.inject. Any remaining callers of the old names across the project probably need updating too, and I still need to check for them.

Tests should cover these points:
- A plain Destination yields a factory that accepts "proto" and rejects other encodings when the transport is created.
- An EncodedDestination's declared set is honoured and cannot be modified.
- The TransportContext carries the destination's name and extras.
- JobInfo times come from the two clocks' getTime() values.
- Constructing a runtime calls ensureContextsScheduled exactly once.
- A callback passed to schedule reaches the Scheduler.